The helper functions for querying which packages handle an intent, for null-or-empty string checks, and for the shared screen logger are split across two helper holders, AppUtils and AppUtils2. ClickHandler2 already uses AppUtils for the login check but AppUtils2 for the rest, and several other listeners and fragments do the same. The wanted outcome is one helper home that these callers use, so the split stops confusing readers and behaviour stays exactly as it is today.

ClickHandler2 reaches into two helper classes for closely related work. In the about-us branch it calls AppUtils2.queryPackages twice, once per URI string resource, and then drops update handlers already found in the first list. The collection search back button checks AppUtils2.isNullOrEmpty on the query before leaving the screen. The subscription plan branch gets the login state from AppUtils.isLoggedIn but reads AppUtils2.screenLogger, and the reader note branch uses AppUtils2.isNullOrEmpty on the highlight's note. Mixing AppUtils and AppUtils2 in one method is the confusion I want gone.

I'm folding these members into AppUtils and pointing every caller there, not keeping AppUtils2 as a thin forwarder. A forwarder would keep two names for the same thing, which is the problem itself. The same switch is due in HighlightNoteClickListener, DrawerClickListener, GiftDialogFragment (isNullOrEmpty and appendSizeParams), and in AppUtils3, whose getFiles and getCredits delegate to getPlayableAudioFiles and groupAuthorsByType. Other callers probably exist too, so I still need to search the whole project for AppUtils2 before it can go. Because AppUtils is an abstract Kotlin class with a companion object, calls from Java such as AppUtils.queryPackages only compile if those members are static. I have to check they carry @JvmStatic, and that screenLogger is exposed as a plain static field, perhaps with @JvmField, or the field read in ClickHandler2 breaks.

None of the logic changes. A test should still show that the about-us flow combines both package lists without duplicates, that a null or empty search query makes the back click leave the screen, and that a highlight with a non-empty note opens the popup path while a null or empty note opens the editor. The plan screen event should still be logged only when screenLogger is non-null.